Only StartTest resets BusinessUtils' cached PreferencesHelper before each test. Other Robolectric tests that start the stub server still see a helper left over from an earlier test's application. Tests can then read stale preferences and depend on run order. Every test that starts the server should begin as if in a fresh process.

Robolectric builds a new application for each test, but static state in the JVM lives on. BusinessUtils holds its PreferencesHelper in a lazy delegate, preferencesHelper$delegate. After the first test sets it, later tests get the old helper bound to a dead application's Koin. StartTest works around this with a @Before that uses reflection to set the Lazy's _value to the current Koin's helper. No other test does this. TestHost.startServer is already the shared entry point that every server-backed test calls, and it already prepares the environment by setting ANDROID_ID. So the reset belongs there, using the application's own getKoin() in place of a koin field from the test.

I'm moving the reflection and its comment into startServer and deleting StartTest's newProcess method and its BusinessUtils import. StartTest calls startServer from a field initializer, so the reset still runs before each test method. This probably relies on Koin being started by then, as StartTest's koin field already assumes. A test should check that BusinessUtils' helper is the current test's Koin instance across several consecutive tests.